The unit passed to setButtonIconTextSizeDp is stored in the button text size unit, so the icon text gets the wrong unit and the main button text's unit is silently overwritten. Developers who set the icon text size and the button text size with different units should see each one honored on its own.

Right now setButtonIconTextSizeDp(unit, size) stores the size in buttonIconTextSize but writes the unit into buttonTextSizeUnit. The attributes therefore have no unit of their own for the icon text. MixIconTemplateAd calls setIconTextSize with buttonTextSizeUnit whenever buttonIconTextSize is not Float.MAX_VALUE. The two settings are coupled: whichever builder call runs last decides the unit for both the button text and the icon text. That is plainly a copy slip, not intended sharing.

I'll give the icon text its own unit, a builder field and a public final field named buttonIconTextSizeUnit. The builder field defaults to TypedValue.COMPLEX_UNIT_DIP, matching what the method name implies, and the constructor copies it over. The builder setter writes to it, and MixIconTemplateAd reads it instead of buttonTextSizeUnit. Other places that may read buttonTextSizeUnit for icon text still need a look. A test should set the icon size with one unit (say SP) and the button text with another, in both call orders, and check that each unit stays separate. It should also check that DIP is used when the icon size is set some other way.